In the camera file list, thumbnails and lock icons sometimes show up on the wrong rows. When scrolling quickly, a row can briefly show another file's thumbnail, because a late image load lands on a recycled row. Ordinary recordings also get the lock icon when their URL merely contains the letters "RO" somewhere, and a lock icon left over from a recycled row stays visible on unlocked files. Each row should show only its own thumbnail and show the lock icon only for genuinely locked or event files.

In onBindViewHolder the thumbnail is loaded through Glide into an anonymous SimpleTarget, whose onResourceReady always calls holder.thumbnail.setImageDrawable. The target is not the ImageView itself, so Glide does not cancel the old request when the holder is rebound. A slow load for an earlier file can therefore finish after the holder has moved on and overwrite the newer image. Switching to into(holder.thumbnail) would let Glide manage cancellation, but the custom target is probably there for a reason, so I keep it. Before loading I tag the ImageView with the current file under the key R.id.iv_item_image, and in the callback I set the drawable only if the tag is still the same file object. A reference comparison is enough because I only need to know whether this is the same bind.

The lock check uses getRemoteRawUrl().contains("RO"), which is case-sensitive but matches any path or filename containing that pair of capitals. Requiring "/RO/" limits it to a folder segment. I should still confirm that the camera's read-only folder really appears as a path segment in these URLs. The lock branch also sets only the visible state, and nothing hides lockIcon for unlocked files, so recycled rows keep a stale lock. I'm adding an else that sets it to GONE. The videoIcon visibility for that case is probably reset elsewhere, but that still needs a look.

Tests should cover two things. A rebound holder must not receive an earlier file's drawable. A URL with "RO" inside a filename must not count as locked, while a "/RO/" folder URL must.